PagerBinding's main view field is called speedometerView. Yet every caller uses it as a generic list container. It holds the RecyclerView for the altitude list and for the drawer menu, and a ViewPager2 when read through PagerState. The name misleads anyone reading the altitude-list setup or the drawer code. Rename it so that it describes what it actually holds. Behaviour must stay exactly the same.

In the altitude list dispatch path, the code reads altitudeList.binding.speedometerView and casts it to RecyclerView. It then hides it with setVisibility GONE when there is nothing to show. Otherwise it sets a LinearLayoutManager, setHasFixedSize(true) and the AltitudeAdapter. Nothing here has anything to do with a speedometer. The same field holds the drawer menu's RecyclerView in MainActivity, and PagerBinding's PagerState methods cast it to ViewPager2. The field is declared as a ViewGroup precisely because it is a general container. "listView" fits all of these uses better. I am keeping the type as ViewGroup and leaving every cast and null check as it is, so the only change is the name. Narrowing the type would break the ViewPager2 constructor path.

This has to be one coordinated rename across several places. That covers the field and all three PagerBinding constructor parameters. It also covers getItemCount and getCurrentItem, plus the Javadoc that says a ClassCastException is thrown unless the view is a ViewPager2. Then the four uses in this dispatch lambda and the two in MainActivity's drawer setup. Any other references across the project, such as layout inflation helpers, still need a search so that nothing is left pointing at speedometerView. No new test logic is needed. A compile plus the existing list and drawer screens should show that the adapter is still attached, the list is still hidden when empty, and the pager counts still come through the renamed field.